The web view fragment looks up its action bar title and close button by id, and the id depends on whether the dark layout is inflated. If a lookup finds nothing, the failure shows up as a vague error wherever the view is first used. We want a missing view to fail right at the lookup, with a clear error.

Today MobileWebViewFragment picks the ids for the title and the close button by showDarkWebView. It uses text_action_bar_settings_wifi_detail_title or textview_action_bar_title, and button_action_bar_settings_wifi_detail_close or button_action_bar_close. findViewById returns a platform type, so Kotlin treats actionBarTitle and actionBarCloseButton as non-null with no check. If the flag and the inflated layout ever disagree, the null only blows up later at actionBarTitle.text or wherever the close button is used. By then it is hard to tell which lookup went wrong.

Asserting with !! at each lookup makes the contract plain and moves the crash to the exact line that failed. I prefer this to a safe call with ?., because a missing title in this screen is a bug, and quietly skipping it would hide it. The same style is probably being applied to the required action bar views in the other settings fragments. A test should inflate both the dark and the light variant and check that both views resolve and that the title shows the "title" argument, or "Sample Stream" if none is given.